Generated binding code calls null-check helpers from a project-local `x.NullChecks` class. Kotlin's runtime already provides the same checks. I want these call sites to use the standard Kotlin runtime helpers, so one class owns null-check behaviour and the local duplicate can go.

In the add-user-to-call binding's click handler, the code reads `view.binding`. If it is null, the code calls `NullChecks.throwUninitialized("")` and then falls through with `viewBinding = null`. The same pattern shows up in other bindings and in the base activity and scheduler. Those also use `checkExpression`, `checkParameter`, `checkNotNullValue` and `requireNonNull`. Every one of these maps onto a method in `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which is the only one used in this file. I could keep the wrapper and have it delegate. That still leaves a second API to maintain, so I'll call Intrinsics directly instead.

In this file I swap the import and the one call. I keep the empty message argument and the `viewBinding = null` assignment after it as they are. The Intrinsics call throws, so that assignment never runs. Behaviour should stay the same: an uninitialized binding still throws before anything else happens. The other call sites across the project get the same swap. After that, I still need to check whether any caller of `NullChecks` remains before deleting it. A test should confirm that clicking with an unset binding throws the uninitialized-property exception.